When the pool agent has more than one engine loaded, a workflow instance can be submitted to an engine for a different language, so a gwendia workflow may end up on the moteur engine. Each instance should always launch on the engine for its own recorded language.

At launch, the agent sets the instance to LAUNCHING in the Workflows DAO and in the status file. It then asks AgentConfiguration for an engine using a `language` variable already in scope and submits the bundle to that engine. That variable is probably not tied to this `instanceId`. It may be left over from another message or set earlier for a different workflow, so with two engines registered the wrong one can receive the submission. The language stored for the instance in the Workflows table is the authoritative value, so I look it up with `getWorkflowsDAO().getLanguage(instanceId)`, wrap it in a `Language`, and pass that to `getEngine`. I prefer this to fixing how `language` gets assigned because the DAO row is what the instance was registered with.

I still need to check that `getLanguage` exists on the DAO and returns the stored string. I also need to know what `getEngine` does when the stored language has no matching engine. An end-to-end test should register a second, do-nothing engine for "moteur", submit a gwendia workflow, and assert that it runs on the gwendia engine and never reaches the moteur one.